The comments in the atom item text-content lambdas talk about modifiers by unclear names like "g_2.d" and "g_2.q". That makes it hard to tell what each layout applies before the margin padding. The comments should use the real Compose modifier names so the layouts can be compared easily.

In VerticalItemATextContent, the invoke path builds textModifier from SizeKt.fillMaxWidth on Modifier.Companion. It then adds the blueprint's text view margin through ModifierExtKt.padding and passes the result to AtomText. The comment above that call says "Only g_2.d precedes the margin padding". That name matches nothing in the code, so a reader has to guess it means fillMaxWidth. The Horizontal and Text Item A lambdas have the same problem, and the Text Item A one also uses "g_2.q" for wrapContentHeight.

I will rename only inside the comments, replacing those tokens with fillMaxWidth and, where it applies, wrapContentHeight. No code or behaviour changes. The comparison each comment draws between layouts stays as it is. I will also drop the stray blank line in the imports. Other files probably carry the same kind of comment and still need a look. Since nothing at runtime changes, no test is needed.